After going back to the catalogue (for example after deleting a favourite), choosing a category in the side tree is handled more than once, so the item-selection listener fires repeatedly. The product list is also inverted: outside admin mode, available products are dropped and unavailable ones stay. A category choice should be handled exactly once, and only available products should show outside admin mode.

Right now the `CategorySelectionListener` is attached to `categoryTree`'s selection model in the same block that sets the root, the single-selection mode and the cell factory. That block probably runs again every time the view is re-entered and the tree is rebuilt. Each run stacks another listener, so one selection triggers the item-selection callback several times. I'll attach the listener where the tree is placed in the pane, right after `pane.setLeft(categoryTree)`, which I expect runs once. I still need to confirm that this pane-building code really isn't repeated on `onEnter`. The other option would be removing the old listener before adding a new one, but that means keeping a reference around for no benefit.

The product loop checks `item.isAvailable() && !getAdminMode()` and skips on that, which hides exactly the products that should show. I'll negate it so only unavailable items are skipped outside admin mode. This only works if `isAvailable` is honest. In the catalogue item class, `markUnavailable` always sets false and `hide` always sets true, ignoring their arguments, so those must store what they're given. The default, `getSelectableItems`, and the category task check need to match the same meaning. A test should re-enter the view, select the second root child, and assert the listener counter is exactly 1.